The CPB3 function-documentation annotations (FunctionArguments, FunctionDescription, FunctionOwner, FunctionReturnType and related ones) now live under com.ralnoro.ui.cpb3.docs rather than com.ralnoro.solutions.cpb3.docs. Server-side expression functions still import the old package. They need to point at the new location so they keep compiling and stay documented.

This function class uses ApplicationProperties and CPBConstants. It imports the four annotations FunctionArguments, FunctionDescription, FunctionOwner and FunctionReturnType from com.ralnoro.solutions.cpb3.docs. Those types are moving to com.ralnoro.ui.cpb3.docs, so the old imports probably stop resolving and the build breaks. One class in this package already pulls EvaluationException and AFunction from com.ralnoro.ui.cpb3. That suggests the docs annotations belong there too, instead of keeping a shim or duplicate under the solutions package.

The fix is only an import rewrite. The annotation usages and their attributes stay the same, and the cui Function and EvaluationException imports stay where they are. Every sibling function class needs the same edit, including the ones that also use FunctionArgument or FunctionSince. I still need to search the whole project for leftover references to the old package. A compile check is enough to confirm this. A useful test would also confirm that the documentation generator still picks up these annotations from the new package.